ConnectionViewModel.applyChange accepts its continuation only as a SuspendLambdaBase. That ties the suspending entry point to one class tree, so callers holding an ordinary kotlin.coroutines.Continuation cannot invoke it. The method should accept any standard Continuation, in line with the rest of the module.

At present applyChange loops with compareAndSet on mutableStateFlow to replace the whole LoginState. Per its doc comment, it then emits the event and returns COROUTINE_SUSPENDED if emit suspends, or Unit otherwise. Its last parameter is typed as SuspendLambdaBase, which is an abstract subclass of SuspendLambda. The body only needs to hand that continuation on, so the narrow type adds nothing and keeps generic callers out. Related code is moving the same way: ContinuationBase, ValueProducer, SuspendHandler and others now take kotlin.coroutines.Continuation.

I will widen the parameter to Continuation and import Continuation and CoroutineSingletons, so the suspension check can compare against the real marker. I keep the parameter name so the body stays untouched. I still need to check any remaining comparison against the older marker and any call to a SuspendLambdaBase-only method in the body. A test should confirm that state is updated before the event is emitted and that both return paths keep working: the marker passes through when emit suspends, and Unit comes back otherwise.